The sticker loading classes StickerExecutor and StickerLoadRunnable live in a package named just `a` under the market activity code. The name says nothing about what the package holds. Give the package a name that describes sticker loading, and keep every caller and test working.

This test file imports StickerExecutor and StickerLoadRunnable from com.lemon.qmoji.activity.market.a. The package name `a` is unclear and does not describe its contents. The classes in it run sticker loads on an executor, so `loader` is the name that fits. I am renaming the package rather than moving the classes into market directly. A package of their own keeps the loading code grouped, and every caller only needs the package name it refers to changed.

Each moved file needs a new package declaration. The market fragment and the other test class must import from the new package. AppTestRunner is easy to miss because it looks up StickerExecutor by its fully qualified name in a string and reads its `executor` field by reflection. The compiler cannot catch a stale name there, so the string must change too. I should also search for any other string references to the old package. There is no behaviour change, so the existing market tests passing again is the check. That includes the runner draining the executor after each test.